The GL utility class can create and delete textures, but it has no shared way to set the viewport, to query or switch the bound framebuffer, or to build a shader program. The new filter and offscreen framebuffer code needs all of these. Without shared helpers, each class would repeat raw GLES20 calls and handle shader compile and link failures its own way, often without reporting them. What is wanted is one common set of helpers for these operations. A failed shader build should show up in the log and give a clear failure value, and should not leave a broken program behind.

Today BaseGLUtils gives texture creation, texture deletion and error checking. The new BaseFilter wants a linked program from its vertex and fragment sources, and it treats a result of 0 as "did not link" and returns -1 from init. FramebufferCore saves the currently bound framebuffer, binds its own to attach a texture, and then restores the saved one. It expects getBindingFramebuffer and bindFramebuffer helpers for that. Drawing into an offscreen target will probably also need a viewport helper. I keep all of these in BaseGLUtils next to the texture code, so every filter goes through one place and the existing checkGLError covers viewport and bind calls.

For linkProgram I compile both shaders through a private compileShader. It returns 0 if shader creation or compilation fails and logs the info log before deleting the shader. If either shader is 0, linking cannot work, so I return 0 right away. If glCreateProgram returns 0, I return 0 as well. After linking I read GL_LINK_STATUS. The shaders can be deleted at that point in both cases. On success they stay attached to the program, and on failure the program itself is deleted. A failure then logs the program info log and returns 0. The choice of 0 matters because GL never hands out 0 as a program name, so callers can test it directly. I do not throw, because init runs on the GL thread and callers already map 0 to -1.

One edge case is when one shader compiles and the other does not. In the early return the good shader currently stays alive, so that path still needs a look. Tests should check that a bad fragment source makes linkProgram return 0, that a valid pair returns a non-zero program, and that getBindingFramebuffer after bindFramebuffer returns the id that was just bound.